The pending-identity loader still uses the old storage-layer names: it imports MetricsSink and DatabaseTask from packages that are being consolidated, it refers to the old owner storage class name, it calls the sink's old result method, and it queries the glynxbase schema. It should match the unified storage API and read from selroriaBase, so it compiles and behaves consistently with the other loaders.

Today PendingIdentityLoader2 extends DatabaseTask from com.selroria.common.storage.db.task. It takes its MetricsSink from com.selroria.common.storage.db, and it holds a PendingIdentityDbStorage owner. It runs "SELECT * FROM glynxbase.pendingidentity where contactDetailItemId=?", reads only the first matching row into an IdentityImpl, and passes it to listener.onResult. The storage layer is converging on one MetricsSink in com.selroria.common.storage.backend with an accept method, and one DatabaseTask in com.selroria.common.storage.db.jdbc. The schema name moves to selroriaBase, and the owner class becomes PendingIdentityDatabase. This loader has to follow all of that, the same way the location, keyset, audience and persona-card loaders do.

I keep the class's behaviour as it is: same constructor shape, same single-row read, and the same column mapping (publicKeyBytes into the encrypted key, privateKeyBytes into the signature, plus timestamp). Only the names, the schema qualifier and the sink method change. Rewriting the mapping here would mix a behaviour change into a rename. Elsewhere the owner class, its other callers and the schema DDL probably need the same rename, and that still needs a look. A test should insert two rows with the same contactDetailItemId into selroriaBase.pendingidentity and check that accept fires once, with the first row's fields. It should also check that a missing id never calls the sink.